The Version class in the plugin util package stores its three numeric components in public fields named v1, v2 and v3. Those names say nothing about which part of a dotted version string each one holds, so toString, setVersion, equals and compareTo are hard to read, and any code using the fields has to guess their meaning. The components should have descriptive names matching the usual major.minor.patch convention. Parsing, printing, equality and ordering must behave exactly as they do today.

Right now setVersion splits the string on dots and fills v1, v2 and v3 depending on whether there are one, two or three parts. It does nothing for an empty split or for more than three parts, and untouched fields keep their default of zero. toString joins the three with dots. equals compares all three. compareTo returns -1 when the first differs downward, or the first matches and the second is lower, or the first two match and the third is lower. It returns 0 when all three match and 1 otherwise. None of that is wrong. The only problem is that the names hide which position is which.

I'm renaming the fields to major, minor and patch, in that order, and changing nothing else. Every branch and comparison keeps its current structure. I could tidy up compareTo with Integer.compare chains, or handle more than three parts, but that would mix a behaviour change into a naming change. A pure rename is easier to review and carries no risk.

The fields are public, so other classes that read or write v1, v2 or v3 directly break at compile time and need the same rename. I'll search the project for those names on Version instances. The class is package-private, so usage is probably limited to this package. A test should pin down the unchanged behaviour: "1.2.3" prints as "1.2.3", "1" prints as "1.0.0", and equal versions compare to 0. It should also check that ordering responds to each position in turn, for example that 1.2.3 sorts below 1.3.0 and below 2.0.0.